On the phone camera screen, a video run with a Nano II head should end with a playable video in the library. The user picks the video mode, presses run, and the phone records its camera for the whole run. When the run finishes, exactly one Video entry should be saved to the store, with its cover image taken from the video's first frame and written to disk. This path has no coverage, so regressions can go unnoticed. It needs to work under the unit-test environment as well as on devices.

The camera screen tests open the camera from the mode screen the way a user does. They stream frames through the shadowed camera device and check things like the chosen resolution mode (R720_30), the preview size of 1280×720 and that a camera device is open. Nothing yet drives the video mode end to end: selecting the third mode button, pressing runButton, checking that cameraView is recording, and then checking that the finished file lands in MyApplication.boxStore as a Video. I want a test that exercises exactly that path so the recorder, the cover extraction and the store write are pinned together.

The recorder is the awkward part under Robolectric. The production code probably feeds MediaRecorder an encoder input surface through setInputSurface, as the platform does. In this environment the codec hands back an ordinary Surface, and ShadowMediaRecorder's own handling likely refuses or mishandles it. I could change production code to avoid the input surface, or mock MediaRecorder entirely. Both would make the test stop reflecting what runs on a device. A small shadow that extends ShadowMediaRecorder and makes setInputSurface a no-op keeps the rest of Robolectric's recorder state machine intact and only removes that one incompatibility. I register it in the class-level @Config beside CameraDeviceShadow and CameraFrameShadow. The other files in this change, probably the recording and saving code in the activity and camera view, still need a look to confirm they go through setInputSurface and read the cover via MediaMetadataRetriever.

The cover image is an edge case. The shadow recorder writes no frames, so a retriever asked for the first frame would return nothing and the cover would be missing. The test has to register a bitmap with ShadowMediaMetadataRetriever.addFrame for the output path at time 0. That path, from screen.currentVideo.getOutputVideoPath(), only exists once recording has started, so I register the frame after the first stretch of streaming and before the run ends. Saving likely happens off the main thread, so a short sleep after the final stream gives the store write time to land before I query it.

The test should pin down four things. Recording is true partway through the run. Exactly one Video record exists afterwards. Its type is "Video". The file at getCoverImagePath() actually exists on disk. The count guards against double saves, for example one from stopping the recorder and another from the run finishing.